The cartoon details screen casts the items from `bookDetail.getChapterList()` to `CartoonBookChapterInfo` before reading a chapter id, both when choosing the default start chapter and when building share content. The chapter list should hand back typed elements so these explicit casts are no longer needed. This keeps the code readable and type-checked.

In this activity, picking the first chapter as the default start and building the share content from the last chapter's id both reach into `bookDetail.getChapterList()` with an explicit cast to `CartoonBookChapterInfo`. A nearby unchanged line already assigns that list to a `List<CartoonBookChapterInfo>`. That suggests the getter is meant to return typed elements, and the casts are left over from a time when it probably returned a raw or wider list. Since the getter's return type is being tightened in the other files, I can drop both casts and call `getCid()` directly.

The behaviour stays the same. The first-chapter lookup is still guarded by `size() > 0`. The share code still indexes `size() - 1` with no guard, exactly as it does now, and I am not changing that. Other callers of `getChapterList()` still need checking for casts that have become redundant.